The network game panel has no way to find rooms to join. Only the invite sheet gets told when services are found on the network. The game's first page should list the rooms found as they appear and update live, so a player can pick one and join it.

This runnable handles discovery results in two places. In the first branch it updates a DiscoveryRoom's services and then, if room.inviteView is set, calls showServices. The second branch does the same for the DiscoveryRoom carried in request.second. So any update only reaches an invite sheet. The LAN panel now registers itself on a DiscoveryRoom as lanPanel when it starts a search, which means both branches have to tell it as well. Otherwise its first page would show only the empty "searching" state and never change.

I'm adding a null-checked lanPanel.showRooms(room.services) next to each inviteView call, not replacing them. A room normally carries one or the other, and both checks let the invite sheet keep working unchanged. DiscoveryRoom gains the lanPanel field. ToolActivity handles "LAN" by building the panel and calling startSearch. A test should check that a found or lost service redraws the panel's list through both paths, and that a room without a panel behaves as before.